The printing test helper reads the printer's output once more after it has already seen the confirmation message. That extra read adds nothing and suggests bytes could still arrive after the message. The helper should end once the message appears, and its comment should say why that captures every byte.

In the base test class, imprimir presses the button and polls until ShadowToast.getLatestToast() is non-null. The comment I am adding relies on the loop body draining the sink into impresso before each toast check; I still need to confirm that in the loop. After the loop, a second while over sink.available() copies any remaining bytes. The activity posts the toast only after its last write to the socket. So once the loop sees the toast, the drain just before that check has already taken everything, and the trailing drain always finds nothing.

I am removing the trailing drain rather than keeping it "just in case", because it hides the ordering that the helper actually relies on. I will state that ordering in the Javadoc instead. If some activity ever wrote after showing its toast, this helper would silently truncate the output. That is a constraint on the activities, not something to paper over here. Existing tests using imprimir should keep passing with identical strings. That equality is what confirms the assumption.